The full-screen black dialog set up by WindowSetup does not reliably hide the system bars or extend into the display cutout. Its setup only looks for a window when the view's parent is one particular dialog type. The bar hiding goes through per-API-level controller classes whose calls (setMaxFontSize, setFontSize, on a variable typed as a bookmark folder picker) make no sense for window insets. The dialog should always fill the screen edge to edge, with the status and navigation bars hidden and a swipe briefly revealing them. It should work this way on every supported Android version.

Today the default branch of WindowSetup takes the view's parent. It only goes on if that parent is a DialogParent, which it casts to DialogHost to read a window field. From there, on API 28 and up, it passes the window attributes to CutoutModeHelper.setCutoutMode and writes them back. It then builds one of SystemBarsControllerApi35, Api30 or Api26 by SDK level, with a ViewCallback around the decor view and a flag of 1 or 0. Below 26 it falls back to the Api30 class with 0. The result is held in a variable typed BookmarkFolderPickerKt, which is the bookmark folder composables class, and it calls setMaxFontSize(2) and setFontSize(7) on it. None of these names match what the code is meant to do, so I can't trust that the bars get hidden or that the parent check ever matches the dialog's real parent.

I'm taking the window from the parent through androidx DialogWindowProvider, which is what a Compose dialog's view hierarchy exposes, and calling getWindow() on it. The cutout helper goes away. I set layoutInDisplayCutoutMode to 1 (short edges) directly on the attributes, still inside the SDK 28 check, and still write them back with setAttributes. The hand-picked controllers go too. WindowInsetsControllerCompat, built from the window and its decor view, already handles the version differences internally, so keeping my own API ladder would only duplicate it. On that controller I set systemBarsBehavior to 2, so a swipe shows the bars transiently, and hide types 7, which covers status, navigation and caption bars. The imports for the old dialog, flow and window helper types drop out, and the two androidx imports come in.

The edge cases stay as they are. If the parent is not a DialogWindowProvider, or its window is null, window ends up null and nothing runs. Below API 28 the cutout write is skipped and only the insets controller runs. The function still returns Unit.INSTANCE. The comment above the null check still talks about DialogParent and DialogHost, so I should reword it to match. The other callers of CutoutModeHelper and the SystemBarsController classes still need a look before anyone decides whether those classes can go.

A test should pin down three things. First, with a Compose dialog parent on API 28 and up, the window's layoutInDisplayCutoutMode ends up 1. Second, the insets controller reports the system bars hidden and the swipe-to-show behavior. Third, a view whose parent is not a dialog window provider leaves every window untouched, with no exception.